The AppPrefs accessors for the popular-videos list and the feed handed to the detail screen are named unclearly. `videoList()` sits beside `getVideoList()`, and `setVData` says nothing about its contents. This invites mixing up the latest and popular lists. Callers and the shared test setup should use names that say which list they touch.

Today AppPrefs exposes `getVideoList()` for the latest feed and `videoList()` for the popular feed. The two differ only by a `get` prefix, so it is easy to clear or append to the wrong one. `setVData` stores whichever list the detail screen should page through, and that name hides its purpose too. The base test's setup clears both lists and resets the feed with these names. `VideoFeedTest`, `LatestVideosFragment`, `VideoActivity`, `SearchActivity`, `PopularFragment` and `DetailActivity1` use them as well.

I'm renaming to `getPopularVideoList()` and `setFeedVideos()` rather than adding aliases, so the confusing pair disappears entirely. Every call site has to move together, Kotlin included, and AppPrefs itself probably needs a look. Behaviour should not change: setup still clears all lists and nulls the feed. Existing tests such as the popular-feed and escaping-URL download cases should still pass. That confirms the popular list is still the one `DetailActivity1` reads.